Live view from the dashcam is incomplete. P frames that the camera sends in FU-A fragments never reach the decoder or the recorded sample, so only key frames come through. Starting live again after stopping it does not work cleanly either. Live video should carry every frame and should restart reliably.

In NetworkBoundLiveSource, every packet that yields no frame from the depacketizer counts as unusable and sets awaitingIdr. A start or middle FU-A piece (type 28, end bit clear) yields no frame by design, so fragmented P slices keep forcing a resync and are dropped. I'll treat such a pending fragment as neither a loss nor a frame, and still resync on real gaps or a wrong payload type. Separately, collect() resets stopped but leaves baseUrl on the track URL resolved by the previous run, so a restart describes against the wrong URL. It needs to reset to the stream base. LiveH264Decoder also returns without queueing when a frame is too large for the input buffer, which probably leaks that buffer and stalls the decoder. I'll queue it back empty.

The camera screen test should wait until a P slice start code (00 00 00 01 41) appears in the sample, not just until the file has some size. It should then stop live, start it again, and check that PLAY happens twice and that both DESCRIBE requests go to "/". A decoder test with small buffers should show that P frames still decode after oversized key frames are dropped.